The password check screen in the TV multi-profile module still depends on helpers, request/response models and constants under unclear `com.microsoft.clarity` packages. It also reads the shared sign and the stored user data in ways that no longer match how those are exposed. The module should build against the project's own shared TV utilities, the account repository models, the common account action constants and the TV base fragment. Behaviour must stay the same: skipping the password prompt when a sign is already held, and the forgot-password routing.

Today `CheckPasswordFragment` imports `hideKeyboard`, `setPasswordVisible`, `showToast`, `CheckPasswordRequest` and `CheckPasswordResponse` from unclear `com.microsoft.clarity` packages. It takes `AccountActivityAction` from `common_tv.constants` and `BaseBindingFragment` from `core.base`. In the same module, sibling fragments like `DeActiveProfileLockFragment`, `AddProfileFragment` and `ProfileListFragment` are moving to `common_tv.utils`, `common_tv.core.base.BaseBindingFragment` and the `com.garlador.repository` models, so this fragment has to follow or the module won't compile consistently. The password response model in the repository is `CheckPasswordDataModel`. I'll import it aliased as `CheckPasswordResponse` so the rest of the fragment can keep its existing type name. The alternative is renaming every use, which touches more code for no gain. `AccountActivityAction` now comes from `common.constant`.

Two member accesses change as well. The shared view model's sign is read through `getSign()` instead of a `sign` property, matching how the sibling fragment now calls `getCurrentProfile()`. `UserDataKeeper` is read through a `userData` property instead of `getUserData()`. Probably both sources now expose things that way, but I still need to check those declarations. The logic around them stays untouched. A non-blank sign still short-circuits the prompt, except for direct edit. A non-empty `registrationPhone` still picks `ForgotMobileAccountPassword`, and otherwise `ForgotEmailAccountPassword`, including when user data is null.

Remaining usages of the response model, such as reading `sign` from it, need a check against `CheckPasswordDataModel`'s fields. A test should pin down the sign short-circuit for null, blank and present values. It should also pin down forgot-password routing for a null user, an empty phone and a present phone.